The article banner carousel crashes whenever it is bound before any banners have loaded, or after an empty list is submitted. After data arrives, pages far from the start can keep showing stale content. The banner should show nothing when there is no data, and it should fully refresh when new banners are submitted.

Right now getItemCount always returns Int.MAX_VALUE, which makes the pager look endless. getDataPosition folds a position with position % data.size. While data is empty, any bind divides by zero and throws. My fix is to report 0 items while the list is empty, so nothing ever reaches the modulo. I could guard inside getDataPosition instead, but then the pager would still lay out pages that have nothing to show. I'll update the KDoc so it states the non-empty requirement and says how the count enforces it.

submitList currently calls notifyItemRangeChanged(0, data.size). That only touches the first few positions. A pager sitting at a large position, which it probably does to allow wrapping both ways, is never told to rebind. It also never learns that the count jumped from 0 to Int.MAX_VALUE or back. notifyDataSetChanged covers both cases. A precise range notification isn't meaningful over an unbounded count. Any code that sets the initial middle position may need a look once the count starts at 0. Tests should check that getItemCount is 0 when empty and Int.MAX_VALUE otherwise. They should also check that binding a large position after submitList shows the folded banner, and that submitting an empty list doesn't crash.